The avatar screen (SetUserActivity) imports its file-path and image-loading helpers from packages that the rest of the app no longer uses. Picking a photo from the album should give a usable path even when the provider hands back a content Uri with no file column, and it should load into the avatar view.

SetUserActivity imports FilePathResolver and ImageLoader from app.common.core.media. When the pick request returns, it calls FilePathResolver.getFilePath(data.getData(), this), then hands the path to ImageLoader.Builder.newBuilder().target(avatarView).path(path).load(). Other screens are moving to a single ImageLoader in com.app.core.image, and path resolution now lives in app.common.util.file as resolvePath. That version handles file Uris, reads the media store's data column, and when there is no such column copies the content into the cache folder. It returns null when nothing can be read. I'm pointing this activity at those two classes rather than keeping a private copy, so every screen resolves and loads images the same way.

The builder chain stays the same because the new Builder still has newBuilder, target, path and load(ImageView). Still, I should check that the no-argument load() at the end really exists as a terminal there. A null path can now come back, so whatever consumes path further on probably needs a look. A test should pin down three cases: a file Uri returns its path, a content Uri without a data column yields a readable cached copy, and a null Uri yields null.